The profile screen has two rough edges. Tapping the language row still opens the language chooser through the shared click-to-destination table, and that row should no longer navigate there. The avatar dialog also reaches its image by casting a generic view. The avatar dialog should read its image as a typed avatar view and show the cached avatar as before.

In ProfileFragment, a list of binding-item-to-destination pairs gets one click listener each that calls findNavController().navigate. The language entry maps to chooseLanguageFragment. I take it out of that list so the row no longer opens the chooser. Whether the row needs other handling, or should be hidden instead, is probably decided elsewhere and still needs a look.

For the avatar dialog, the code currently casts avatarView to ShapeableImageView at the call site. The dialog binding now exposes a getAvatar() accessor that does the cast once and returns a ShapeableImageView. I'd rather use that than repeat the cast in each screen, so the dialog calls avatar.avatar.loadImage(getCachedAvatar()). A null cached avatar passes through exactly as it does today.

A test should check that a tap on the language row no longer leads to the chooser. It should also check that the other rows still navigate, and that the dialog shows the cached image.